The predefined cipher suite constants on CipherSuite are named SUITE_1 through SUITE_16. That says nothing about which suite each one holds. Anyone building a connection spec or writing a test has to look up the definition to learn that SUITE_16 is the 3DES suite or that SUITE_1 is TLS_AES_128_GCM_SHA256. I want each constant named after the Java name of the suite it wraps, so callers can write CipherSuite.TLS_AES_128_GCM_SHA256 and be understood at a glance. Every existing caller should be updated so the project still builds and behaves exactly as before.

Today CipherSuite has sixteen public static final fields, SUITE_1 to SUITE_16. Each is set by calling COMPANION.forJavaName with a standard name such as "TLS_AES_128_GCM_SHA256" or "SSL_RSA_WITH_3DES_EDE_CBC_SHA". Each field already carries a real suite name, but only in the string argument. The identifier is just a number in declaration order. In the connection spec's static block this shows up as nine local aliases, suite1 to suite9, that add another layer of numbering. Reading the restricted and modern suite lists tells you nothing about what is in them.

My plan is to rename each field to exactly the string it passes to forJavaName. I prefer that to adding new well-named fields beside the old ones. Keeping both sets would double the public surface and leave two names for the same instance. I also prefer it to a comment next to each numbered field, because comments do not show up at call sites. Using the exact Java name matches the toString output the tests already check, which starts with "ConnectionSpec(cipherSuites=[TLS_AES_128_GCM_SHA256". The constant name, the javaName and the printed form then all agree.

Declaration order and initializer expressions stay the same. Only the identifiers change, so the INSTANCES map is filled in the same sequence and each field is still the same interned object. One edge case matters. The test asserts that forJavaName("TLS_RSA_WITH_3DES_EDE_CBC_SHA") returns the same instance as the 3DES constant. So forJavaName probably maps a TLS_ prefix onto the SSL_ form. Naming that field SSL_RSA_WITH_3DES_EDE_CBC_SHA follows the string it is created from, and I leave the lookup logic alone.

The connection spec's static block must change along with this. I'll drop the suite1 to suite9 locals and the tls13/tls12 locals, and reference the constants directly in both arrays. The restricted array keeps its nine entries in the same order. The full array keeps its sixteen, with the same nine first and then the same seven. Each builder still gets its own Arrays.copyOf, so no two builders share one array. In NetworkTest, the references to SUITE_16 and SUITE_1 become the named constants. Because the old names are public, anything else in the project that uses SUITE_n will fail to compile until it is updated. I still need to search the whole project for other references, and those are probably in further files.

The tests should pin down that nothing about behavior moved. MODERN_TLS still has 16 suites. Position 15 is still the same instance as SSL_RSA_WITH_3DES_EDE_CBC_SHA. Its toString still starts and ends with the same text. A spec rebuilt from its own list is still equal to it with the same hashCode. The TLS_-prefixed 3DES lookup still returns the named constant.

This is a pure rename. Since every field keeps its initializer and position, the risk is limited to compile errors at missed call sites, not runtime differences. A build across the whole project is the main check, and the existing assertions cover order and identity.